The hidden-folder list adapter no longer builds against the current binding for the hidden-folder list item. The adapter should again inflate each row inside the RecyclerView and show every hidden folder's name, so the hidden folders screen compiles and lists folders as before.

FolderAdapter creates each row through ListItemHiddenFolderBinding, calling the three-argument inflate with the parent and false, and FolderViewHolder takes its nameView from binding.tvFolderName. The binding for that row now probably names the folder-name TextView textView, and offers the parent-aware, non-attaching inflate under the name inflateWithGroup. So both references break, and the fix is to point nameView at binding.textView and create the binding through inflateWithGroup with the same parent and false arguments. I still need to confirm both members exist on the binding with the types I expect.

I could rename the view in the layout back to tvFolderName, but the binding and any other users of that layout probably already rely on the new names, so following them is less disruptive. Passing the parent matters: inflating without it would lose the row's layout params. dirPaths and the bind logic stay untouched. A test should check that rows inflate inside the RecyclerView and that each nameView shows the matching folder from dirPaths.